The trail detail panel and its sibling files import core types through short, meaningless packages like ic, oc and pc. These should use their real, readable packages instead, so the code is easier to navigate and these types sit with the rest of the models, utils and home-controller code.

Right now the trail detail panel gets Trail from ic, MeasurementFormatter from oc and ScrollableContent from pc. Its other imports already use real packages, such as net.daldetra.aputils.LabelType and net.daldetra.android.controller.home.PanelHost. The odd packages make it unclear where these types belong. The plan is to give each type its proper package: Trail goes to net.daldetra.apcore.models, MeasurementFormatter to net.daldetra.aputils, and ScrollableContent to net.daldetra.android.controller.home. I prefer this over adding aliases or re-exports, because it keeps one clear name for each type. This file only needs new import lines. Its body should stay as it is.

The same change affects every file that uses these types. The track panel, the trail card view holder (which also uses RelativeDateFormatter), the nearby controller, and tests that use Location, UnitSettings and LoginController all need updating. Files that now sit in the same package as a type can drop its import entirely, as PanelHost does for ScrollableContent and TrailIconHelper does for Trail. Any import that refers to the old names will stop compiling. So the real check is a full build. After that, the existing Robolectric tests for trails and recording should pass without any change in behaviour.